When the game list response for the support-provide filter comes back without a list, handleGameList fails instead of leaving the game filter empty. It should behave like handleDbList, which tolerates a missing list, so the filter screen keeps working when the backend omits it.

Right now handleGameList builds an ArrayList of SelectListItem by iterating data.getList() directly. A comment there already notes that it assumes the list is non-null, unlike handleDbList, which checks. If the server returns a ResultListLowBean with no list, the for-each loop throws a NullPointerException. The options are then never set on gameFilter, and the callback probably fails.

I'll wrap the loop in a null check so a missing list yields an empty options list, and gameFilter.getOptionsField().set(list) still runs with that empty list. That matches handleDbList's approach. I'll update the comment to say so rather than keep the stale warning. I'm not defaulting the getter in the bean, because other callers may rely on it. A test should feed a response with a null list and assert the game filter's options become empty without an exception. A second case should check that a populated list still maps id and game_name into items in order.